The retry snackbar field in One2OneHomeActivity is named `snackbar33`. The number carries no meaning and makes it look as if there are several snackbar fields to keep apart, when the class holds only one. Every place that dismisses, shows or retries the list-loading snackbar goes through this name, so readers keep stopping to wonder what "33" refers to. The field should get a plain, descriptive name that says what it holds. Behaviour has to stay exactly the same: the same snackbar shown on the same failures, the same dismissal before new requests, and the same retry routing.

One2OneHomeActivity keeps a single nullable Snackbar field, `snackbar33`, which tracks the retry snackbar for list loading. fetchNextPage dismisses any leftover snackbar before it requests the next page. On a failed next page it rolls pageNo back, sets isRefreshRetry to false and assigns a new snackbar. The initial or swipe-to-refresh path in fetchList also dismisses it first. When a swipe refresh fails, either from a server status error or a general failure, fetchList sets isRefreshRetry to true and stores the snackbar. onSnackbarRetryWithTag dismisses the stored snackbar, and isRefreshRetry decides whether to reload with the tag or to request the next page.

The trouble is only the name. The "33" suffix means nothing. I can't say where it came from, and it suggests there are sibling snackbar fields, which there aren't. Since the class has exactly one snackbar reference, plain `snackbar` describes it fully.

I could choose something more specific, like `retrySnackbar`. That name is accurate, but `snackbar` matches the type, is unambiguous inside this class, and keeps the lines short. Either would do. The point is to drop the meaningless number, not to redesign how the snackbar is handled. I'm deliberately leaving the logic alone as well: the isRefreshRetry flag, the pageNo decrement and the makeSnackbar arguments all stay as they are.

What has to change is every reference to the field. That covers the declaration, both dismissals before requests, both assignments in fetchNextPage's failure branches, both assignments in fetchList's swipe-refresh failure branches, and the `let` in onSnackbarRetryWithTag. Missing any of them simply won't compile, so the compiler catches omissions.

One risk needs checking. BaseActivity, or something it pulls in, might already declare a member called `snackbar`. A same-named property there could clash with a private one here, or could be shadowed so that calls end up on the wrong object. I need to look at BaseActivity before settling on the name. If it is taken, I'll use `retrySnackbar` instead. The field is private, so nothing outside the class refers to it. Any reference to `snackbar33` elsewhere in the project would be unrelated, but a quick search is cheap.

Since this is a pure rename, the existing behaviour is what a test should pin down. If next-page loading fails, a snackbar appears, and tapping retry requests the following page. If a swipe refresh fails, tapping retry reloads page 0 through the tag. Starting a new request dismisses any snackbar still showing. If tests already cover these paths, they should pass unchanged. If they don't, a UI test of a failed refresh followed by retry would confirm the rename left the routing intact.